Several activities, WhiteCutActivity among them, register their data binding variables with hard-coded integer ids such as 241 and 240. These numbers silently point at the wrong variable whenever the generated binding ids shift. The activities should refer to the binding variables by name, so that layouts keep getting the right view model and click proxy.

Right now WhiteCutActivity's getDataBindingConfig passes 241 as the variable id for mVM and 240 for ClickProxy. Those numbers are only correct for one particular set of generated ids. Data binding renumbers its variables whenever any layout adds or drops one, so these literals can easily start pointing at some other variable. The layout would then never receive its view model or click handler, and nothing fails at compile time. Other activities have the same problem, for example PeascodActivity, which even passes a raw layout resource number. I'll switch each call to the generated constants, BR.whiteCutVM and BR.whiteCutClick, and import com.melrino.koc.BR.

Using the BR names is better than just refreshing the numbers, because the compiler checks them. The layout's variable names probably need to match whiteCutVM and whiteCutClick exactly, so I'll check white_cut_activity. If any name is missing, the build breaks, which is the outcome I want. The other activities change the same way, and several of them share BR.bindClick. A useful test opens WhiteCutActivity and confirms that its bound views show view-model data and that taps reach ClickProxy.